Several screens fail or render wrongly when their layouts are inflated through data binding. The loading row in account search, the dashboard loan item and loans list, the investment skeleton item and search box, the account-search download sheet, the loan header, the payment frequency item, the recurring payment history list, both debtor sections and the warning item each get a binding that does not belong to them. Every layout should produce the binding generated for it, so views are found, variables bind, and the debtor account screen shows the right section.

The mapper turns a layout id and root tag into a binding object. For each case it checks the tag string and then constructs a class, or throws an IllegalArgumentException naming the layout. The tag checks look right; the problem is in what gets constructed. Several cases construct classes whose names have no Impl suffix even though related layouts elsewhere in the mapper already use Impl classes, and a few cases construct a binding that plainly belongs to a different layout.

I see two kinds of mistake. The first is constructing the base binding type where the concrete one is needed: LoadingBinding, LoansAccountsBinding, AmountFilterBinding, FrequencyItemBinding, RecurringHistoryBinding and ExclamationMessageBinding. Those base types are probably the abstract ones that declare the views and variables, while the Impl classes do the mapBindings call and carry executeBindings, so constructing the base either cannot work or leaves the layout unbound. I still need to confirm each of these has a matching Impl class with a (DataBindingComponent, View) constructor. The second kind is crossed wiring. dashboard_loan_item builds PairSpinnerBinding, investment_search_box builds AccountSearchBinding3, layout_account_search_downloadsheet builds TabletHeaderBindingImpl, and layout_loanheader builds LoanHeaderLayoutBinding. The bindings look shifted by one: AccountSearchBinding3 belongs to the download sheet, TabletHeaderBindingImpl to the loan header, and the search box needs its own InvestmentSearchBoxBindingImpl. The debtor pair is swapped outright. view_debtor_filled_section builds DebtorAccountBinding and view_debtor_section builds DebtorAccountFilledBinding.

For the debtor pair, DebtorAccountFilledBinding extends DebtorAccountItemBinding2. It maps seven bindings from the root: a MoneyView balance, a name text, an IBanView, an account-number text, and start and end icons. It fills the label, the IBAN (through ViewBindingsKt.setFormattedText) and the account number from the DebtorAccount. That matches what the filled section shows, so it belongs on view_debtor_filled_section, and DebtorAccountBinding goes on view_debtor_section. If the swap stays, the filled layout gets a binding that expects a different view count and set of views, and either cast errors or empty text follow.

I am correcting the mapper in place rather than renaming layouts or collapsing similar layouts onto a shared binding. The layouts and their tags are fine, and other code probably casts the result to a specific binding type. Pointing each case at its own class keeps those casts valid. I also considered relying on something outside the mapper to pick the binding, but the mapper is the only place layout ids resolve to classes, so the fix belongs here.

Beyond the case bodies, the imports have to follow. I swap each base import for its Impl, and add AccountItemBinding and InvestmentSearchBoxBindingImpl. I drop the LoanHeaderLayoutBinding import, since nothing constructs it any more. PairSpinnerBinding, AccountSearchBinding3 and TabletHeaderBindingImpl stay imported; I should check that each still has a user so nothing goes stale. The debtor classes are already imported. The exception messages and tag strings stay as they are.

A test should inflate each affected layout through data binding and assert the exact class returned. It should cover account_search_loading, dashboard_loan_item, dashboard_loans, investment_details_skeleton_item, investment_search_box, layout_account_search_downloadsheet, layout_loanheader, payment_frequency_item_layout, transaction_history_recurring_payment_list_layout, both debtor sections and warning_item. For the filled debtor section, it is worth setting a DebtorAccount, executing pending bindings, and checking that the name and account-number texts show the account's label and number. A wrong tag should still raise the IllegalArgumentException with the layout name in its message.